The buy dialog crashes when the stored vip_level is higher than the number of VIP price entries a product or SKU has. The same lookup crashes in the mall detail page and the mall list. When there is no price for the user's level, it should show the normal price instead.

Today BuyShoppDialog reads the VIP price by treating vip_level from SPUtils as a 1-based index: `vip_price[level - 1].price` for goods and `goods_sku_price[level - 1].real_price` for a selected SKU. The only guards are that the level is greater than 0 and, for goods, that vip_price is not null or empty. Nothing checks that the list is long enough. If a user's level is 3 and a product has only two VIP tiers, the index is out of bounds and the dialog throws.

I'll switch each lookup to `getOrNull(level - 1)` and use elvis to fall back to the same value the non-VIP branch already uses: `order_price` for goods and `item.real_price` for the SKU. This keeps the 1-based indexing and the level > 0 and empty-list branches as they are, and it reuses the existing fallback prices, so no new rule is needed. A local bounds check would be noisier and easy to get wrong. The same pattern appears in MallDetailsFragment and MallViewModel, so those need the same fix, or the detail page and list would still crash. Tests should check that a level beyond the list size falls back to the base price, and that a level inside the range still picks the entry at index level - 1.